Nothing checks what the facade logs when the subunit data source is missing from the naming context. I want a test proving that getSubUnitInformation returns null in that case and logs the CDIIC106E message with a ServiceNotFoundException as its cause. The test should also check that the error that follows carries the CDIIC106 message key. Without this, operators could lose the one log line that says why subunit lookups fail.

The logger facade tests already capture records through a handler and check message IDs, source methods and thrown types, as the createClientAdapter case does for CDIIC102E. The unbound data source path has no such check. When I take jdbc/MMDB out of the naming context, I expect FACADE.getSubUnitInformation(null) to return null rather than throw. The first record should contain "CDIIC106E: No data source is bound at java:comp/env/jdbcDataSource" with a ServiceNotFoundException attached. The second record should carry a CommandExtendException whose getMessageKey() is "CDIIC106". That ordering is my reading of how the facade wraps the lookup failure, and the test should pin it so the two records cannot quietly drift apart in key or order.

The test has to change shared naming state, so I look up the bound object first, unbind it, and rebind it in a finally block. That way a failed assertion cannot leave later tests without a data source. I put the record assertions after the finally so the context is back in place before they run. Casting records.get(1).getThrown() to CommandExtendException will itself fail loudly if the type is wrong, which is acceptable. I need imports for assertNull, InitialContext, ServiceNotFoundException and CommandExtendException. No production code should need to change if the facade behaves as I expect.